The stream types for chats, messages and users are declared as GenericMarker, a vague name that hides that each event describes a change to a keyed map of children. The type should get a name that reads as a map event everywhere it is used. Behavior stays the same.

Today ChatRoomRepository.observeChats returns Observable<GenericMarker<Conversation>>, built from DatabaseObservables.observeChildren. The other stream methods also carry that marker type: FirebaseChatRepository.observeMessages, UsersRepository.observeUsers and observeUsersByRole. Consumers such as VisitorChatPresenter.onChatChanged, and the test helper assertChange, cast the value to ChangeEvent. The name "GenericMarker" says nothing about what these events are. Events like ChangeEvent and FullSnapshotEvent describe changes to a keyed map of children, so MapEvent fits better.

This is a rename only. I swap the import and the type parameter in every signature and local declaration, keep the method logic unchanged, and rename the type in the attachment package. Changing only some signatures would leave mixed names that do not compile, so the shared QueryState observers, shareQuery, the repositories, the presenter and DataLayerTest all have to move together. I have not checked every other caller, so the rest of the project still needs a look. The existing DataLayerTest cases should keep passing with the new type names.